The measure of how much of a frame is non-black treats a pixel's packed RGB value as one number. A bright pure-blue pixel like 0x0000FF is counted as dark, while a dim red 0x090000 counts. Any channel rising above the near-black threshold should count, so colored content is measured correctly.

Right now the loop masks each pixel to its low 24 bits and compares the result as an integer against 0x00080808. Because the comparison is numeric, the red byte dominates. Any red above 0x08 passes regardless of the other channels. A pixel with red below 0x08 never counts, and one with red at exactly 0x08 is judged mostly by green, and blue barely matters. So a saturated blue or green frame reads as entirely black, and the fraction this function returns is skewed by hue rather than brightness. The existing comment even describes this behavior as if it were intended.

I'll test each channel on its own. I extract red, green and blue by shifting and masking with 0xFF, and a pixel counts when any of them exceeds 0x08. The alpha byte stays ignored, as it is today. 0x080808 still doesn't count, and 0x090000 still does, but 0x0000FF and 0x000900 now count. The empty-array early return stays the same. A test should pin these boundary pixels, plus a mixed array, so the fraction is exact.